When the "norrevex.backend" setting names another server, only OkHttp requests and FileDownloader connections are sent there. The image download and image load threads still fetch straight from the original host. Every image fetch should go through the configured backend too, so that the whole app's traffic can be redirected consistently.

Today DownloadConnectionCreator.create reads the "norrevex.backend" system property itself. If the property is set, it parses the URL and builds BACKEND/HOST plus the URL's file part, which is its path and query. BackendInterceptor does an equivalent rewrite for OkHttp. ImageDownloadThread and ImageLoadThread, though, open HttpURLConnection on the raw address, so the setting never reaches them. I don't want a third and fourth inline copy of the rewrite. So I'll put a static helper on BackendInterceptor, which already owns the rule, and have DownloadConnectionCreator and both threads call it. That also lets me drop the java.net.URL import here.

The helper must return the URL unchanged when the property is unset. A malformed URL should still throw IOException from the constructor, as before. Tests should check both cases, with and without the property, and confirm that the query string survives the rewrite.